Today the file list screen is only a stub. It shows the folder's path as plain text, plus a search field that appears when the screen is opened for search. It does not list the folder's files, and there is no way to step into a subfolder or back up.

The screen should list the folder's entries, each with a type icon. It needs a tappable breadcrumb of the path, a working search field with a search button, and a message when a listing is empty or fails. Without these, the screen cannot be used to browse files.

The binding for fragment_file_list currently exposes only the root FrameLayout, the RecyclerView (also used as the content the app bar pads) and the AppBarLayout. The fragment doesn't use it for its view yet. It inflates file_list_fragment directly and reads the path TextView and the search field by id. I'm moving the fragment onto FragmentFileListBinding so the views for listing, breadcrumb, search and errors all come from one place. The fragment will keep it in a binding field that tests can reach.

I'm keeping the binding's existing pattern of resolving views with findViewById in the private constructor. It will add breadcrumbLayout (the filelist BreadcrumbLayout), searchEdit for R.id.fileListSearch, searchButton for R.id.fileListSearchButton, and errorText for R.id.fileListError. The search button is typed as plain View because only its clicks and visibility matter. The layout has to declare these ids, and that still needs checking in the layout file. If an id is missing, the field ends up null and fails later. A test should open a folder and check that the rows carry names and icons, that tapping a folder opens it, and that a breadcrumb crumb navigates back up.